Uploading the log from settings sends syd_app_log.log, but nothing in the app ever writes its own log lines into that file. A support upload therefore carries an empty or stale file. The app's log output during a run should land in that file so the upload is useful.

Today LogDirectory creates UsbLog/log/app once storage is writable and only tells FileUploader which file to upload. FileUploader.send, the callback meant to receive each log line, is empty, and AsyncLogger's listener is probably never set. So nothing reaches the file. I'm giving FileUploader.send a body that appends each line to the upload file, opening it in append mode each time. AsyncLogger gets a setter for its listener, and util.Logger's varargs methods will also pass their tag and text to AsyncLogger.debug. Then the ordinary Logger calls across the app reach the file without each call site changing.

The natural place to attach the listener is right after the upload file is named in LogDirectory, because that only runs once storage may be written. Without storage permission, nothing should be attached and no file named. A test should log in, tap upload, and check that the uploaded bytes contain this run's lines, such as the login message and the upload click. A second test should clear the file and listener, deny storage, and check the failure path.